On the bottom navigation bar, choosing which tab starts selected does not work as expected. If a screen adds its tabs, then sets the start position, then calls initialise, the bar should come up with that tab selected and no other. This matters for screens that open on a tab other than the first, such as the "mine" tab. Today the wrong tab can end up shown as selected.

The order a caller uses is addItem for each tab, then setSelectedPosition, then initialise. The expected result is that only the child at the chosen position reports isSelected. My guess is that initialise currently ignores or resets a position given before it runs, probably by defaulting to the first item when it builds the tab views. Another possibility is that setSelectedPosition tries to touch child views that do not exist yet. I still need to read BottomNavigationBar to see which it is. I'd rather have the bar remember the requested position and apply it once the tab views exist. The other route, making callers set the position after initialise, breaks the natural order of a builder-style API. Edge cases to handle: a position given with no items added, and a position past the last item. It also needs a look whether selecting a tab this way should fire tab listeners.

The test builds the bar on a plain Activity set up with Robolectric and adds two items, "首页" and "我的". It selects position 1 before initialise. Then it checks that child 0 is not selected and child 1 is. That pins the selection state on the child views themselves, not on an internal field. This sits alongside other widget fixes landing at the same time.